The live quiz screens, the alarm receiver, the background worker and the timeline test all pass events over EventBus using classes with meaningless names: LabelHolder, ValueHolder, ScoreHolder, TitleHolder, TokenHolder, LevelHolder and a few more. Nothing in a name like LabelHolder says it switches the slider to the live video, or that ScoreHolder asks for a question to be fetched. Reading or changing the quiz timeline means tracing every subscriber. Give each event a name that states what it does, everywhere it is posted or handled. Dispatch and quiz behaviour must stay exactly as they are today.

Every stage of the quiz in this activity is driven by EventBus event types that are called holders. The timer runnable maps currentStep to a handler. "start" calls liveJoin with a ValueHolder. "change" calls changeToVideo with a LabelHolder. "calculate" calls onGameSuccess with a TitleHolder. A "get_q" step calls trigerQuestion with a ScoreHolder built from the last character of the step. playerCounter takes a LevelHolder. When the answer countdown ends, onFinish wraps answerText in a TokenHolder. The receiver and the worker post the same holder types for the same step strings. PLVideoViewActivity also uses EmailHolder, CountHolder, PhoneHolder and ResponseHolder. The names describe a payload field at best, and often not even that. LabelHolder carries a field called time, and ScoreHolder carries questionNumber.

EventBus routes events by their class, so each holder already works as its own event type. The problem is readability, not behaviour. I'll rename each class after its meaning: StartVideoEvent, JoinTimeEvent, FetchQuestionEvent, GameSuccessEvent, QuestionAnswerEvent and PlayerCountEvent. In the other activity, GameOverEvent, RetryQuestionEvent, RetryResponseEvent and SocketRequest replace the remaining holders. ResponseHolder becomes SocketRequest, not an event name, because it is the outgoing chat or answer payload whose code field marks 8 for chat.

One alternative would be to merge the holders into a single event class with a type code. That would route every event to every subscriber and push a switch into each handler. It changes dispatch and breaks the one-class-per-stage shape that TimelineEventsTest relies on. Adding comments on the old names would leave every call site just as opaque. A straight one-to-one rename keeps the classes, their constructors and their fields (time, questionNumber, value, text) the same. The handler method names, such as trigerQuestion and changeToVideo, also stay, so anything else that calls them keeps working.

The rename only holds if every poster and subscriber moves at the same time. If a stale subscriber still takes the old type, compilation fails once the old class is gone from that file's imports. An event could also quietly go undelivered if one side is missed. So I'll update this activity's imports, the timer runnable, both places that call changeToVideo with " " after the video time passes, the onFinish answer wrapper, and the @Subscribe signatures. I'll do the same in PLVideoViewActivity, including the class comment that mentions the event that switches to video. MyBroadcastReceiver, WorkerManager and the test's Seen subscriber change too. Two things still need a look: whether an EventBus subscriber index or keep rules refer to these class names, and whether any other screen subscribes to the old types.

The step parsing is not part of this work and stays as it is. That includes the single-character question index and the branch order of the contains checks. The constructor arguments also stay the same: "" from the timer and " " from the receiver. Any change to those is a separate decision.

For tests, TimelineEventsTest should subscribe to the new types and still record the same labels in the same order: join, video, fetch question with its number, show question, calculate, finish and update. That checks that each step string still reaches exactly one distinct event class, and that FetchQuestionEvent still carries questionNumber through. A full build after the rename will show any file still importing an old holder.